Several Robolectric test classes each carry their own private copy of the same helpers. They all have a way to sign in through the LoginRegisterDialog and wait for login, a way to read a TextView's text, a way to bind a RecyclerView row, and a way to install and announce a package. FragmentPersonalTest is one of them. It does the whole sign-in flow inline and keeps its own text helper. Because these copies can drift apart, a change to the login screen means fixing many tests. The tests should share one set of these helpers.

Right now, myGiftsOpensForASignedInUser clicks ll_personal_login and takes the next started activity from the application shadow. It builds a LoginRegisterDialog from that intent, types "bob" into the first child of the field layout, and clicks the third child. Then it polls with waitForNoCrash until HiAppStore.mApp.getLoginStatus() is 0. The class also has a private text(View, int) helper. AppWebViewActivityTest, CouponActivityTest and MyGiftActivityTest have near-identical private signIn, logIn, row and install helpers. AppTestSupport already holds some shared helpers, namely catchCrashes, startStoreServer and waitForNoCrash. That is the natural place for these helpers too.

I'm putting signIn(Intent, String) and text(View, int) on AppTestSupport and importing them statically here. I'm also adding logIn, boundRow and installAndAnnounce for the other classes. In this test, signIn takes the login intent itself. That matters, because the test has to take the intent that its own click produced. A logIn variant that starts the login through LoginUtils would not test the fragment's button. I'll keep signIn's wait condition the same as the inline one, getLoginStatus() == 0, so the test waits for exactly what it waited for before. The existing AppWebViewActivityTest copy also waits, though its exact condition is cut off and needs a look. The shared version has to keep the same field positions, the name field at index 0 and the button at index 2.

Once the inline code is gone, some imports here are probably unused, such as LinearLayout, EditText, Button and maybe Callable and TextView, so I'll check and trim them. There's nothing new to test. The point is that the existing assertions still pass unchanged. myGiftsOpensForASignedInUser must still find that MyGiftActivity starts after sign-in.